IconSlotBlock is the restart holder for a text-field composable. When it replays the call with a new composer, it targets TextFieldKt.AppBasicTextField, and its doc comment names that entry point too. The function it should invoke is TextFieldKt.BasicTextField. Recomposition has to go back into the same composable with the same stored arguments, so the replay must point there.

IconSlotBlock stores every argument of a TextFieldKt text-field call. When g runs, it recomputes the changed words with c0.d_2.e0, setting bit 0 on the first. It then calls TextFieldKt.AppBasicTextField with the stored fields, the new composer and defaultFlags. The doc comment names the same function. In TextFieldKt, the entry point the restart group should re-enter is BasicTextField, and that function's restart group probably needs to register an IconSlotBlock instead of BasicTextFieldRecomposer. Until both sides agree, the replay goes to the wrong place. The "App" prefix is the problem.

The fix is to rename the target in the call and in the doc comment, nothing more. The argument order, flag handling and return of m7.A_2.a stay as they are. I won't add an adapter or keep the old name alive. That would leave two names for one composable.

The sibling holders FormFieldBlock, OutlinedFieldBlock and ListSlotBlock use the same "App" prefix and need the same rename. A test should force recomposition of the basic text field and check that the replay reaches BasicTextField with identical arguments and the adjusted changed flags.